Our lifecycle observers, ShortsAssetSaver among them, implement a project-local interface, LifecycleObserver2, when the standard AndroidX lifecycle observer does the same job. This keeps a duplicate abstraction alive and stops these classes from registering as ordinary AndroidX observers. They should use the AndroidX type directly, with behaviour unchanged.

ShortsAssetSaver saves the chosen shorts entity for each event list, but only while its owner is resumed. Today it implements LifecycleObserver2, and its callbacks already take androidx.lifecycle.LifecycleOwner. Other observers in the project follow the same pattern, including NoOpLifecycleObserver2, ResumeRefresher, FragmentHolder and WatchPageLifecycle. Their callbacks probably have the same names and parameters as DefaultLifecycleObserver's (onCreate, onResume, onDestroy and so on). So I plan to switch the implemented interface to DefaultLifecycleObserver and add its import, and leave the bodies alone.

I am not adding an adapter from LifecycleObserver2 to AndroidX, because that would keep the duplicate interface in place. I still need to confirm that every @Override in this class matches a method DefaultLifecycleObserver declares. The sibling classes change in the same sweep, and I need to check any code that registers these observers or is typed against LifecycleObserver2. Once no implementers are left, the old interface can probably be deleted. A test should add a ShortsAssetSaver to a real LifecycleRegistry and confirm the entity is saved only while the owner is resumed.